The crystal offer card on order tracking has no notion of being open or closed. The server can't tell it to start expanded. When it opens or closes, nothing reports that to the host, so the screen can't follow or remember its state. Cards should honour and report that state.

Today CrystalOfferSnippetView only keeps currentData and shimmer counters. Its Interaction reports nothing but finished shimmer runs. The card has no entry point that applies data to its look, so whether the offer is expanded can't reach the view at all. I'm giving CrystalOfferSnippetData a nullable isExpanded serialized as "is_expanded". I'm adding a setData that stores the data and sets isActivated only when isExpanded is exactly true. That way null data or a missing flag both draw the card closed. Using the activated state lets existing selectors style the open card without more view code.

For the host, Interaction gains onExpandCollapseTriggered and onCrystalOfferSnippetToggleStates, both taking the possibly null data. Every implementer has to add these, and the existing test's anonymous object needs no-op overrides. A test should pin setData's mapping: true means activated, while false, null and null data mean not activated.